The user count shown on a place's label goes wrong when several users arrive or leave in a single awareness event. Today each such event moves the count by only one. The label should reflect the actual number of users added or removed, so the displayed occupancy stays correct.

At present the users-added handler sets intUsersInPlace from event.getUsers().length in one branch. In the other branch it just increments by one. usersRemoved always decrements by one. Both then call setLabel. An AwarenessViewEvent carries an array of users, so an event with several users only nudges the counter by one. Over time the label drifts from the real occupancy. The fix is to adjust by the array length instead: add TmpUsers.length in the else branch and subtract event.getUsers().length on removal.

In the add handler I use TmpUsers, which probably holds the event's users already. I should confirm it is the same array as event.getUsers() before relying on it. Edge cases are an empty array, which should leave the count unchanged, and removal events that could drive the count negative. A test should fire add and remove events with several users and assert the label's count after each.